Payment result codes in the pay center are bare numbers. The callback reports 0 for success and 1 for failure, and the SDK type defaults to a plain 1 that only a comment explains. Integrating games have to hard-code `code == 0` to detect a successful purchase, which is easy to get wrong and hard to read. The pay center should expose named, public result-code values, such as `LPayCenter.CODE_PAY_SUCCESS`, and use them everywhere it reports a result. The numbers delivered to callers must stay exactly the same so existing integrations keep working.

Right now the pay center uses literal 1 to mean "failed" in several places. It is the starting value of `resultCode` in the `MSG_PAY_CALLBACK` branch and the `optInt` fallback when `resultCode` is missing from the JSON. It is the starting `code` in the missed-order branch, which switches to 0 only when `msg.arg1` and `iErrorCode` are both 0. It is also sent with "10100" when the network is unavailable and when a monthly game tries an in-app purchase. `sdkType` starts at 1, and the comment lists the meaning of 1, 2 and 3. Callers such as the game activity test `code == 0`, so the meaning of these numbers lives only in people's heads.

I'll use public static int constants on `LPayCenter`, not an enum or a new callback type. The `orderResultCallback(int, String)` signature is what games already implement, and changing it would break every integration. Constants keep the wire values identical: success stays 0, failure stays 1, and the normal SDK type stays 1. That makes this a readability change with no behaviour change. I'll swap literals only where they mean a pay result or the SDK type. The `codeCallback == 0` and `iErrorCode == 0` checks compare codes from other sources, so they keep their literals. The "10100" message string also stays as it is. I'll keep the `sdkType` comment, because 2 and 3 are still described only there.

Other code has to follow. The game activity should compare against `LPayCenter.CODE_PAY_SUCCESS`. In the same spirit, `RenmevexManager.sceneValue` should start from `SCENE_NONE` instead of 0. A test should pin the constant values to 0 and 1 and check a few paths. With no network, the callback should get the failure value. Malformed or empty pay JSON should also yield failure. A missed-order report with both codes zero should yield success.